The MetricConicalPitch DAO still uses an unclear `g_2` type as the return of `getPitches`, so callers can't tell what it produces. It also binds strings through a call that takes the value before the index. It should look like the other pitch DAOs being aligned: `getPitches` returns an RxJava `Single<List<MetricConicalPitch>>`, and string parameters are bound with the standard `bindString(index, value)` call. Readers and callers then get a typed, familiar API.

Today `getPitches(String diameter)` is declared to return `g_2`, imported from `app.rx`. That type says nothing about what subscribers receive, even though the query's Callable builds a `List<MetricConicalPitch>`. String parameters go through `statement.y(value, index)`, both in the insert binding for deltaL1, deltaL2, diameter and pitch at indexes 6, 7, 9 and 10, and in the query's diameter argument. Its value-first argument order is the reverse of `bindNull(index)` and `bindLong(8, ...)` in the same blocks, which makes mistakes easy.

I want `io.reactivex.Single` in place of `g_2`, and the signature to become `Single<List<MetricConicalPitch>>`. I want every `y(value, index)` call to become `bindString(index, value)`, keeping the same indexes and the same null checks. The trapezoidal, conical lock, pipe cylindrical and buttress DAOs get the same treatment, so this file should match them. I'm leaving the `h4.a_2.p(...)` wrapper as it is. Whether its result really types as a `Single` still needs a look. So does the `MetricConicalPitchDao` interface declaration, which probably has to change to the same return type.

The null handling stays as it is: a null diameter binds NULL, and `= NULL` matches no rows. A test should insert a row with known diameter, pitch and delta values and read it back through `getPitches`. It should check that each string lands in its own column, which catches any swapped index. It should also check that a null diameter yields an empty list.